The view-binding classes for layouts such as layout_friend_code_item, item_mine_standings_layout, layout_game_zone_tool_item, layout_dialog_share_item and dialog_privacy still look up their layout and view IDs through the old per-module resource classes (com.zalbemex.ping.mine, gamedetail, share, startup). Those resources now belong to the single com.zalbemex.boom package. These bindings should resolve IDs through that package's R class so they compile and inflate the right layouts, with no change to how they behave.

Right now LayoutFriendCodeItemBinding imports com.zalbemex.ping.mine.R$id and R$layout. It inflates R$layout.layout_friend_code_item with attachToRoot false and calls addView only when attachToParent is set. bind then walks iv_arrow, iv_icon, ll_left, tv_content and tv_copy through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The resources now live under com.zalbemex.boom. The R$id / R$layout naming is also unusual as a Java source reference, and it is unclear why it is used. The cleanest fix is to import com.zalbemex.boom.R and use R.layout and R.id the normal way.

I could point at the nested classes of the new package one by one. A single R import is simpler and matches what the sibling bindings (ItemMineStandingsLayoutBinding, LayoutGameZoneToolItemBinding, LayoutDialogShareItemBinding, DialogPrivacyBinding) need, so they all change together. Nothing else changes. The lookup order, the cast of rootView to BLConstraintLayout for llView, the missing-view path, and the NullPointerException when attachToParent is true with a null parent all stay as they are. The one thing to confirm is that every ID and layout name really exists in com.zalbemex.boom's R. Some other bindings probably still use the old imports and need the same edit.

A test should inflate each layout through its binding and check that every field is non-null. It should also check that a layout missing one child reports that child's resource name, which shows the IDs resolve against the new R.